The unsynced-comment flush task does not build: its constructor calls super() after assigning its fields, which Java rejects. It also still hands callers the old moment-comments model, while the comment store and the list callback are moving to Comment2. The task must compile and must load unsynced rows and deliver them as Comment2 so that pending comments can be retried.

CacheFlushTask's constructor stores the database, sets a fixed batch size of 10 and stores the callback. Only then does it call super(). An explicit super() has to be the first statement of a constructor, so the class fails to compile. The simplest fix is to move super() to the top and leave the field setup alone. I could drop the call entirely, since it is implicit. But keeping it first makes the intent plain and matches how the rest of the class is written.

The second need is the model type. CommentCallbacks.CommentListCallback.onCommentsLoaded now takes a List of Comment2, and CommentDatabase.commentFromCursor builds Comment2 from a row. So loadUnsynced and deliver have to build and pass List<Comment2>, or they will no longer match the callback. The query, its LIMIT and its missing ORDER BY stay as they are. The lack of a null check in deliver is also beyond the scope of this work. The new consumer, CommentSyncCallback, reads momentId and uniqueId from each item, so those fields must come through from the row. A test should check three things: the task constructs and keeps its fields, loadUnsynced returns at most limit rows and only those with syncState 0, each as a Comment2 carrying the row's momentUUID and momentID, and deliver passes that list to the callback unchanged.